Dialogs and activities reach for the same AppUtils helpers under many names. Recursive styling of a layout tree appears as styleLayout, styleViewTree, applyScaling, applyTouchLayout, setLayoutEnabled, centerLayout and others, and the comma-list membership check appears as isInCsvList, listContains, isInList and containsValue. Call sites should use one consistent name per operation, so the styling code is easier to read and to keep uniform across screens.

In ConceptoDialog the LY_PRINCIPAL layout is styled through AppUtils.styleLayout(..., true). This happens once unconditionally and again when AppFlags.scalingEnabled is set and scalingDone is not. The buttonType check uses AppUtils.isInCsvList with "1,2,3,4,6,11,10". Other dialogs do the same two jobs under different names, so a reader cannot tell whether the helpers differ. I am settling on styleTree for the recursive tree styling and inList for the comma-list check. ConceptoDialog just switches to those names, with the same arguments and the same control flow. I am not dropping the duplicated styleLayout call inside the scaling branch. That would change behaviour, and the goal here is naming only.

Some old names are overloaded. In one place styleLayout takes a colour, and that call becomes setBackgroundColor, not styleTree. So I have to check each site's arguments before renaming, not rename blindly. Other activities and dialogs need the same treatment, and AppUtils has to expose the unified names. I still need to confirm there that the consolidated helpers really are equivalent. A test should pin down inList matching the buttonType values in the list, such as "10" and "11", and rejecting values outside it, such as "5" or a substring like "1" inside "11".